The activity's pause and resume handling still branches between the standard GLSurfaceView and a legacy Cupcake-era surface view. That fallback is dead weight: the app now targets only platforms with the standard GLSurfaceView, and keeping the old class around adds an import, a type check and a cast to every lifecycle call. Drop the Cupcake path so only the standard surface view is supported.

Right now onPause and onResume in CCAndroidApplication first call super.onPause or super.onResume and then mGraphics.onPause or onResume. They then fetch the view from mGraphics.getView() and check whether it is a GLSurfaceView. If so, they forward the lifecycle call to it; otherwise they cast the view to GLSurfaceViewCupcake and forward the call there. After that, Gbd.audio gets its own pause or resume. Since the Cupcake surface view is going away, the else branch has no purpose, and with it goes the reason to keep the android.view.View local and its import. I'll cast getView() straight to GLSurfaceView and call onPause or onResume on it, and keep the rest of the call order as it is.

The direct cast holds only if the graphics layer never returns anything else. The code that builds the view probably still picks GLSurfaceViewCupcake on older API levels, so I need to check that and make it always create a GLSurfaceView. If it doesn't, these calls would throw a ClassCastException. Any other references to GLSurfaceViewCupcake also need a look. A test should start the activity and confirm that pause and resume reach both the surface view and audio without a cast failure.